ResultSet returns stale or wrong data. The decoded signature and plain-text getters ignore any already-populated value and re-derive it from the Base64 fields every time. clear() leaves the service name and timestamp info from the previous result in place. The object should keep decoded values once set, and fully reset on clear() so it can be reused. The constructor should assign the service name the same way the rest of the class does.

Right now getSignedData() unconditionally overwrites signedData with a fresh Base64 decode of base64SignedData, and getPlainData() always rebuilds its result from base64PlainData, whether or not plainData already holds bytes. A byte value assigned to these fields, or decoded earlier, gets discarded. If the Base64 side is null, the caller probably gets null even though real bytes existed. I'll make both getters return the stored byte array when it is non-null and fall back to decoding only otherwise. Decoding lazily also avoids repeated work. The compatibility path in getPlainData (stripping CR/LF when Config says compatible) stays as the fallback. clear() has a plain bug: it declares a local svcLable string instead of resetting the field, so svcName survives. tsaInfo is never reset either. I'll blank svcName and null tsaInfo.

In the constructor I'll route the service name through setSvcName rather than assigning the field directly, so any normalisation the setter does applies here too. That setter still needs a look to confirm what it does. A test should check four things. Pre-set byte arrays come back unchanged from both getters. A null Base64 field with no bytes still yields null. After clear(), svcName is empty and tsaInfo is null.